The notification's action strings are typed out by hand as literals. This happens in every place that builds the notification's button intents and again in the receiver that handles them. The package-derived prefix also appears inside the notification-create name, where the app name is upper-cased. If one copy is mistyped or the package name changes, the buttons silently stop working because the sender and receiver no longer agree. I want these names to come from one shared definition, so the notification builder and the broadcast receiver always use identical strings. The buttons should behave exactly as they do today.

Today the notification handler wires five buttons (close, play, pause, next, previous) on both the small and the big remote views. Each one is a PendingIntent.getBroadcast aimed at NotificationButtonsReceiver. Its action is a hard-coded string such as "com.lordatra.quechichaquieres.notification.PLAY". That makes ten literal copies in this file. The receiver's switch then matches on the same five literals. NOTIFICATION_CREATE is also built from a literal app name that is upper-cased at runtime. None of this is broken now, but correctness rests entirely on the copies staying character-for-character identical.

The root problem is duplication across two classes that must agree. A switch on strings falls through silently when nothing matches, and the receiver's comment says unlisted actions are ignored. So a single typo in either place would produce a dead button with no error. For that reason I want the names in one place.

The project already has an extras package with a Config class, and the receiver will import com.lordatra.quechichaquieres.extras.Config. I'll define the action names there as compile-time constants, along with the app's base name. Each setAction call in the handler will use the matching Config constant. The receiver's case labels will use the same constants, and its two refresh-broadcast fields will point at the player-service refresh constants. The alternative the code itself suggests is to hoist private constants into the notification handler and have the receiver read them from there. That would couple the receiver to the handler's internals, and the action names for the refresh broadcasts belong with the player service, not the notification. A neutral Config is the cleaner home.

One constraint matters here. Java switch case labels need constant expressions, so every Config field used in a case must be a static final String initialised from a literal or from other constants. It cannot be computed at runtime. NOTIFICATION_CREATE will still call toUpperCase on Config.BASENAME, which is fine because it is only a field initialiser and is never used as a case label. The constant values should probably stay identical to the current literals. Any filters declared elsewhere that name these actions still need a look, and so do other places that send or listen for the refresh actions; if the values change, those would have to follow. CHANNEL_ID still embeds the package name as a literal. Moving it would change the channel identity for installed users, so I'll leave it alone here.

Nothing else in the notification setup changes. Request codes stay 0, the flags stay 0, and the initial loading state and the visibility of not_loading_song are untouched. Because every button still uses request code 0 with a distinct action, the PendingIntents stay distinguishable by action exactly as before.

For testing, I'd pin down that each Config notification constant equals the string the receiver expects. A round trip would check this: build the intent the handler creates for each button, deliver it to NotificationButtonsReceiver, and assert that the matching PlayerService call happens. I'd also check that an unknown action is ignored. A simple assertion that the five action values are pairwise distinct would catch copy-paste mistakes. Another check should confirm that NOTIFICATION_CREATE ends in the upper-cased base name followed by ".CREATE".